ConfigLoader and the other callback classes are written against cryptic single-letter types like kb.l_2 and lb.g_2 and a method named i. That makes them hard to read and to wire up. They should use the standard Kotlin function and lambda types, so that the callbacks are recognizable and interoperate cleanly.

ConfigLoader is a singleton callback. Its i method takes a remote config object, round-trips it through Gson into NativeAdsConfig and stores the result in AppDownloaderController.remoteConfig. On null input it only logs, so remoteConfig keeps its previous value. Its supertypes g_2 and l_2 give a reader no clue that this is a one-argument function. Anyone invoking it has to know that i is the entry point. I want ConfigLoader to extend Lambda and implement Function1, with i renamed to invoke. The body, the null handling and the return value stay as they are.

This can't be a local rename. Every caller that casts to kb.l_2 and calls i must switch to Function1 and invoke at the same time. That includes MainSaveDialogHandler.e and the HomeActivity update callback, and probably the RemoteConfigFetcher path in ConfigAndAdHandler. Callers that still cast to kb.l_2 and call i would fail at runtime with a ClassCastException at the cast. The sibling uses of lb.f_2 checks, lb.l_2 holders and h_2 should move to Intrinsics, Ref.ObjectRef and Unit in the same pass, so the callback contracts stay consistent. A test should feed a map through invoke and check that remoteConfig is populated, then pass null and check that remoteConfig is unchanged.